The diary height settings sheet no longer compiles. It imports TrackingPoint from the old model package, and it calls PrefsManager setters that no longer match the current API. Saving the sheet's size and record options should again store both preferences before notifying the caller.

Today DiaryHeightSheet imports model.TrackingPoint. Other screens now take that type from app.tracker.model, so this import is probably stale. onSaveClick calls PrefsManager.setIsDiaryItemLarge and setDiaryShowPhotos. PrefsManager now exposes setDiaryItemLarge, which its isDiaryItemLarge property setter uses, so setIsDiaryItemLarge is probably gone. The height sheet's second option should go to setDiaryHeightRecords, the height diary's own preference, not a photos flag. I still need to check that setDiaryHeightRecords exists and takes the type photoMode holds.

I could assign the new var properties instead, such as PrefsManager.isDiaryItemLarge. But I am calling the plain setter functions, as the other diaries do with their getters. I keep the order as it is: both preferences are written before onDismissCallback runs, so the callback reads the new values. Cancel and swipe-away still dismiss without the callback. A test should save with each combination of values and check that the callback sees both stored values. It should also check that dismissing without saving neither writes the preferences nor fires the callback.